The charging-station list screens no longer build against the current APIs they depend on. The bottom-sheet view model's home-charger status, the station list item's unique id, and the lazy-loading column's parameters are all referenced in forms that do not match how those APIs are declared now. The map bottom sheet has similar mismatches. I want both station list screens, plain and paginated, and the bottom sheet to compile again and behave exactly as before. Each list item should still use the same stable key and receive the same home-charger status.

Both station list screens read the home-charger status from bottomSheetViewModel as a property, homeChargerStatusLiveData, and observe it with a null default. The plain list keys each row through getUniqueItemId() on StationListItemData. The paginated list hands its paging items and key lambda to CPLazyLoadingColumn under the parameter names lazyPagingItems and keyExtractor. These call shapes probably no longer match the declarations. The view model most likely exposes the status through a getHomeChargerStatusLiveData() function rather than a property. The item's id is most likely a Kotlin property, uniqueItemId. The column most likely names its parameters items and key. I still need to confirm each of these against the real declarations.

The fix is to adapt the call sites rather than reshape those APIs. The view model, the item class and the column are shared, so renaming them back would spread changes further. Behaviour has to stay identical. observeAsState keeps its null default. The plain list still keys by the item's unique id, and the paginated list still keys by station.deviceId. Keys matter here because duplicate or unstable keys in a lazy column would crash the list or lose scroll and recomposition identity.

The bottom sheet needs the same treatment. The header height conversion has to go through a with(density) scope and toDp(). InsertFilterItems must get its filter map from getFiltersSelectedState(), cast to the SnapshotStateMap that CPHorizontalFilterItemsView expects. I should check that the cast holds at runtime. A test should confirm that both lists render with unchanged keys and that a home station still gets the observed charger status. It should also confirm that the peek height still follows the measured header height.